DatastoresInitializer and ReplayAuthPrincipalInitializer contain redundant casts that add noise and IDE/compiler warnings. A MapPropertySource is cast to PropertySource<?>, and proxy lambdas are cast to InvocationHandler. Remove them, along with any imports left unused, so the code reads cleanly and nothing in behaviour changes.

In DatastoresInitializer, the MapPropertySource holding the container overrides is cast to PropertySource<?> before it goes to addFirst. MapPropertySource is already a PropertySource, so the cast changes nothing. Once it goes, the PropertySource import has no other use in this file and can go too. The comments about precedence and running before refresh still apply, because the override source is still added first under the name "meldetro-replay".

ReplayAuthPrincipalInitializer has the same kind of noise. Each Proxy.newProxyInstance lambda is cast to InvocationHandler. The parameter type already gives the lambda its target, so the cast is not needed, and after that the InvocationHandler import is unused. Nothing at runtime changes, so no new test is needed. The checks worth keeping are that the module still compiles without warnings and that the existing tests still pass. Those tests should confirm the overrides win over the application's own datasource URL.